The status observers behind the modify-user-info screen are hard to read. In the logout observer, each branch reads the activity's binding into a numbered local, binding2 through binding6. The Loading branch keeps the "binding" property name in a variable called str. The update and user-info observers use the same kind of throwaway names, str and str2. I want these locals renamed so each says what it holds, with the naming consistent across the three observers. Behaviour must stay exactly the same: the same progress-view toggling, the same navigation, and the same exception when binding is unset.

Today LogoutStatusObserver handles each Status subtype in its own branch of an if/else-if chain: Loading, Success, GotoRegister, GotoLogin, Error, and a final else. Every branch reads this.activity.binding into a local and checks it for null. If it is set, the branch changes progressView visibility and may start an activity or show a message. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The locals are named binding, binding2 and on up to binding6, as if they had to be kept apart. They never do, because each one lives only inside its own branch block.

The numbering is noise. Since the branches are separate blocks, each can declare its own local named binding without any clash, and the reader no longer has to wonder whether binding3 relates to binding2. The Loading branch also holds the "binding" literal in a local named str. Only that branch uses it. The other branches pass the literal "binding" directly, and I will leave those calls alone. Renaming str to propertyName tells the reader that the string is the name of the uninitialized property handed to the exception helper.

I could take this further and lift the binding read and null check above the chain, or pull out a helper that returns a non-null binding. That would change where the read happens and where the exception is thrown. It would also reshape the control flow in every branch. The goal is readability with identical behaviour, so a plain rename inside each block is the smallest step that fixes the naming without touching semantics.

The same naming belongs in the sibling observers so the three files read alike. UpdateStatusObserver has the same str local in its Loading branch, and it becomes propertyName. UserInfoStatusObserver declares str2 once near the top and passes it to the exception helper in several places: the Loading check and the checks on bindingForProgress, bindingForBirthday, bindingForSex, bindingForZip and bindingForAddress. Every one of those uses has to be updated together, or the file will not compile. I also need to check that no other declaration named propertyName already exists in that method's scope.

Nothing observable should change. The visibility values, the intent targets (MainActivity, RegisterUserInfoActivity and LoginActivity), the flags added before startActivity and the exception argument all stay as they are. A test should feed each Status subtype to the observer and assert the resulting progressView visibility and the started activity. It should also check that a null binding still throws with the "binding" property name. Those checks should pass the same way before and after the rename.